When the update server answers with an error, such as a 404 for a withdrawn APK, the downloader still saves the error body as the APK and may try to install it. A failed HTTP response should be reported as a failed download. No install should be attempted. An unknown content length should not produce a nonsense progress value.

In DownloadUtil the response callback takes response.body().byteStream() and writes every byte to a file under the download directory. It never checks the status code. A 404 or 500 body therefore lands on disk as the APK, and the listener probably reports success, so install is attempted on garbage. My fix is to check response.isSuccessful() right after getting the stream and throw an IOException carrying the code. That reuses the existing catch path that already reports failure. I considered a separate early-return branch, but it would duplicate the failure reporting and stream cleanup. Whether the catch path deletes a partly written file still needs a look. The error path now throws before the FileOutputStream is opened, so on a 404 nothing is created at all.

Progress is computed as sum / total. If contentLength() returns -1 or 0, for chunked or unknown lengths, the value is nonsense. I guard it with total > 0 and report 0 otherwise. The other DownloadUtil copy needs the same two changes. There, the file name should also come from saveDir instead of being derived from the URL, so both copies write to the same place. A test should publish an APK, then make its address answer 404 before the update is accepted. It should assert that the state becomes "下载失败", that no install activity starts, and that no file is left under DOWNLOAD_APK_PATH.